The server's balance-not-enough code, 2103, is written as a bare number in several places, and the gift-out-of-date code, 8000, is handled the same way. It is easy to mistype, hard to search for, and easy to drift out of sync. The codes should be named once and referred to by name everywhere they are checked.

In BuyKeyDialog, the error handler parses the HTTP error body into a ResponseData. If getResult().getCode() equals 2103, it posts "noBanlance" on RxBus and returns without a toast. The comment explains this, but the literal itself carries no meaning. The same 2103 check appears in KeyDeficiencyDialog, DecorationStoreActivity and GiftModel, and GiftModel also compares against 8000 for expired gifts. Because the codes belong to the server's result envelope, I'm putting named constants on ServiceResult, CODE_BALANCE_NOT_ENOUGH and CODE_GIFT_OUT_OF_DATE, rather than defining a local constant in each class. Local copies would just scatter the number again.

The values must stay 2103 and 8000 so that behaviour is unchanged: the same event is posted, the early return still happens, and no toast is shown. Here the only edit is the import and the comparison. A test should confirm that a 2103 error body still posts "noBanlance" and skips the toast.